The web screen turns on WebView remote content debugging for every build on KitKat and newer, release builds included. Debugging should stay available while developing but be off in builds shipped to users, without the team having to remember to change code before a release.

In CommWebActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it, so an installed release APK can be inspected through DevTools just like a dev build. I want to keep the existing API-level check, because the method does not exist below KitKat, and add a second condition: the app itself is debuggable. I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG because it reflects how the installed app was actually built. This base class probably lives in a shared module, and there BuildConfig could reflect that module's build type rather than the app's.

The call is static and process-wide, so any other place that enables debugging would undo this. That still needs a look. A test should confirm a debuggable build still enables web debugging, a release build leaves it off, and pre-KitKat devices never reach the call.